The Hilt base class for the progress fragment does not build against the project's real dependencies. It imports helper, base-class, binding and component types from packages that don't resolve, and it casts its component to an injector type that the build doesn't provide. The sibling fragment bases are being brought onto Hilt's own runtime classes and the app's real base fragment, view-binding and component types. This one should match them so the module compiles. Its behaviour must stay the same: one-time injection, the wrapped context, Hilt's view-model factory, and the error when the fragment is re-attached to a different activity.

Right now HiltBaseFragment gets its pieces from packages like checks, helpers, components, base and viewbinding, plus a ViewModelFactoryProvider under com.bumptech.glide. None of these fit the rest of the app. The other fragment bases I'm updating use androidx.viewbinding.ViewBinding, app.base.BaseFragment and Hilt's internal runtime classes. This file has to use the same types, or the generic bound on T and the superclass won't line up with theirs. Both onAttach paths also cast generatedComponent() to ProgressFragment_GeneratedInjector. That type probably doesn't resolve either, because the sibling classes cast to app.di.ServiceComponentImpl.

Each broken reference has a direct Hilt equivalent, and I'll map them one to one. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The precondition on re-attach becomes Preconditions.checkState, with the message text kept exactly as it is. The runtime flag read in initComponentManager becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, because that interface is generic and generatedComponent() already returns Object.

The context wrapper needs more thought. The code currently constructs ViewComponentManager.FragmentContextWrapper directly, both for componentManager and in onGetLayoutInflater. I'd rather not depend on that nested class's constructor. FragmentComponentManager.createContextWrapper is the factory Hilt's runtime offers for this, and it returns a plain ContextWrapper. So the componentManager field type becomes ContextWrapper, which is also what the other bases and the new HiltTabFragment use. Anything that reads that public field and expects the more specific type needs a look. FragmentComponentManager.findActivity takes a Context, so the re-attach check still compiles against the wider type. I could keep the field typed as the nested class and cast the factory's result, but that would be a cast I can't justify, so I won't.

I'm leaving the lifecycle logic alone. initComponentManager still creates the wrapper only once. The injected flag is still set before generatedComponent() is looked up, so a second onAttach returns early. The injector is still only null-checked through getClass(), since ProgressFragment has no fields to set. The odd naming, where contextAttached holds the value of isFragmentGetContextFixDisabled, is unclear, but the other bases assign it the same way, so I'll keep it consistent. Other files need the same treatment. HiltInjectedFragment, HiltFragment and HiltTabFragment already follow this pattern. I should check that ServiceComponentImpl really is what FragmentComponentManager hands back for ProgressFragment, since the cast will fail at runtime if it isn't.

There are some edge cases. If super.getContext() is null when initComponentManager runs, createContextWrapper gets a null base, just as the direct constructor did before, so the behaviour doesn't change. Re-attaching to a different activity must still throw IllegalStateException with the existing "onAttach called multiple times with different Context!" message. The inflater clone must still carry this fragment, so that views inflated inside it can resolve a view-with-fragment component.

A test should first confirm that the module compiles. It should attach a ProgressFragment twice to the same activity and verify that the component is looked up only once. It should attach it to a second activity and expect the precondition failure with that exact message. getDefaultViewModelProviderFactory should return Hilt's wrapping factory rather than the bare default. The context from onGetLayoutInflater should be a ContextWrapper from which the fragment can be recovered.